When a guild relation changes and hostility ends, other players are recoloured by comparing my guild's name with the changed guild's name, not with each player's own guild. As a result, members of my own guild get the wrong colour. They should show 0x1e90ff, and other guilds' members should show 0x87ceeb.

In the recolouring loop in EMLoad, each Npc with a union is coloured red (0xff0000) if my union still counts its guild as hostile. Otherwise the code checks MapManage.role.getUnion().getUnionName() against `name`, the guild named in the relation message. That check asks whether the message concerns my own guild, not whether this npc belongs to it. So a member of my guild gets 0x87ceeb unless the message happens to name my guild. In the opposite case, every non-hostile npc gets 0x1e90ff. The fix is to compare against npc.getUnion().getUnionName() and to correct the comment so it describes the per-npc rule. Roles with no guild are still skipped.

In GuildJobsTest, I rename the local `north` to `union`, because the test now reuses it with a second name. After the existing check that the colour becomes 0x87ceeb once hostility ends, I rename the other npc's union to "南风" and send the first message for "北辰", with (byte) 2, again. Then I assert the colour becomes 0x1e90ff. That assertion assumes my own guild is called "南风", which I still need to confirm in the test setup.